Worksheets (work orders) from a project's old database cannot be brought over through the data-transfer API the way other data can. The wanted outcome is a worksheet import call (`importWorksheet`, with an optional `workOrderNo` to import a single order) that copies each worksheet with its tasks, details, flows and attached resources. It should refuse to start while a worksheet import for the project is still running. Running it again must replace the earlier rows rather than pile up duplicates, and a single-order import must leave every other worksheet alone. Without this, re-imports corrupt the migrated history.

The controller exposes import endpoints for other kinds of data. Each one looks up the login user's project, rejects the call when `getOldProjectDb()` is blank, and uses a Redis hash under `import_data:` plus the project id as a "still running" flag. Worksheets have no such entry. I am adding `importWorksheet` in the same shape, with the `worksheet` field as the flag and an optional `workOrderNo` passed to `transferDataService.importWorksheet(project, workOrderNo)`. The service builds `worksheetDetail` rows and stamps them with `import_worksheet`, but it never sets their project id. If the cleanup before a re-import deletes by project, as I expect, those detail rows are never removed and a second run duplicates them. So I set `setProjectId(project.getProjectId())` where the detail is built. Cleaning up by joining on worksheet ids would also work, but stamping the project matches how the other rows are probably cleared and is the smaller change.

The import runs in the background, so the test cannot check rows right after the call returns. It polls a single query that joins together seven counts: worksheets, user details and details with `import_by` set to the tag; flows with the tag in either `import_by` or `create_by`; library details and detail meters by `create_by`; and `sys_resource` rows whose `refer_type` starts with `repair` and that point at either one of my worksheet ids or one of their flow ids. It waits until the counts read `3,4,3,10,1,1,4` and the Redis flag is gone, with a 20-second deadline that reports the last counts if it runs out.

The test runs the import twice in a loop and expects the same counts both times, which is the check that a re-run replaces rows instead of adding to them. Before that it imports a cost center, because worksheets take the default one. It also checks one detail's `location_id`, `library_id` and `detail_name` to pin the field mapping.

Last, I mark worksheet `P201` with the title `stale`, then import only `XJ20260101001`. `runImport` waits on `P202` having the title `配电室日巡检`, so that worksheet is rebuilt, and `P201` must still read `stale`. This shows a single-order import does not clear or rebuild the project's other worksheets.